Several UI classes have been renamed across the project. The base view class is now Widget, the scroll list is ItemList, and the label button is Button2. ItemSelectPanel still extends the old base class and builds its slot list from the old scroll type, so it no longer matches its callers and siblings. It needs to use the current names so the panel compiles and behaves as before.

ItemSelectPanel is the panel of equip slot views that EquipAwakenPanel holds as selectedSlot. It extends GLView and lazily creates a ScrollContainer in buildList, then configures it with setSpacing(15), setSize(458, 325) and setOrientation(0). EquipAwakenPanel, FactionWarRoundPanel, TechniqueDetailPanel, FileBrowser and BossBattlePage are all moving to Widget and ItemList. ScrollListener.onScroll now takes an ItemList too. This class has to follow or the build breaks.

This is a pure rename, so I only swap the superclass to Widget and the field type and constructor to ItemList. I leave the configuration calls untouched. That assumes ItemList keeps the same constructor taking a context and keeps setSpacing, setSize and setOrientation, which the other panels' usage suggests. I should still check the rest of this file for any other reference to the old names. A compile of the whole module, plus opening the awaken panel to see the slot list still scroll at the same size, is the check that matters.